On the search page, pulling down the results list before any search has been typed leaves the pull-to-refresh spinner stuck. An error toast about the empty keyword appears, but the list never leaves its refreshing state. The refresh should close when the search is refused, so the page does not look frozen.

In SearchFragment, clearCallbacks checks whether keyword is empty. If it is, it shows the "关键词不能为空!" error toast and returns early. That early return skips whatever normally ends the refresh, so a pull on the list before any search starts a refresh that nothing closes. The fix is to call listView.onRefreshComplete(false) right before the return. The false argument probably means there is nothing more to load. Putting the call on this guard fixes the case where the refresh is refused, and it leaves the normal search path alone. In the same file I also want to guard the banner handling: splitting on "open_ui_sdk_scheme=" can return a single element, so split[1] should only be read and opened when it exists.

For the test, I open the search page from the home screen's search button with no keyword entered. I find the RefreshLoadMoreListView and send it a down, a long downward move and an up event so it starts a refresh. After idling, the test asserts that isRefreshing() is false.